Buy-page tests leak state into one another. Screens opened by one test keep their fragments on the event bus, so later tests can see stray reactions. Every buy test class, including the buy page tests, should leave the event bus and shared static state clean when it finishes.

Right now BuyPageTest resets shared state only in setUp, through BuyTestSupport.startServer. That call clears SPUtils and zeroes DeviceUtils' lastClickTime. Nothing runs after a test. The activities opened through openBuyPage stay alive, and their fragments probably stay registered on EventBus. A later test that posts an event could then reach pages from an earlier test. The support class is gaining a finish step. It unregisters every fragment and child fragment of the activities it opened, and it resets the static state. So each test class needs an @After that calls BuyTestSupport.finish. I add it here and in the sibling classes in the same way.

A tearDown is better than relying on startServer alone. Some classes, such as OrderTotalTest and DebugActivityTest, have no setUp. Also, the cleanup belongs to the test that made the mess. finish has to tolerate activities whose fragments were never registered. A test should check that a page opened in one test no longer receives events posted in the next.